The interval code in the Fit-to-Health-Connect downsync dispatch and in the add-activity duration check is hard to read. It uses a range type with an unclear name (`qpc`) and single-letter members like `k()`, `l()`, `s()`, `t()`, `r()`, `m()`, `e()` and `d()`. You cannot tell which call gives the start, which gives the end, which bound is inclusive, or what is being checked. I want this code to use a range type with readable names for the endpoints, bound types, emptiness, containment and construction. Every interval, check and log result must stay exactly as it is today.

Today `DispatchTask` handles intervals as `qpc` values. To step a cursor back a day at a time, it builds a window with `qpc.e(cursor.minusMillis(1L), cursor)`. It passes that window to `DailyRangeSplitter.split`, takes piece 0, and rebuilds it with `qpc.e(last.k(), last.l().plusMillis(1L))`. The start of the rebuilt piece becomes `nextStart`. Further down, the sync path guards the interval with three `qvw.cr` calls: `s() == 2`, `t() == 1` and `!r()`. It then records a duration from `k()` to `l()`, reads Fit data points from `k()` up to a capped instant, and hands the range to either the mapped syncer or `FallbackIntervalSyncer`. None of these names says what it means. The only way to learn that `k()` is the lower endpoint and `e(...)` builds a closed-open range is to trace each use.

The cause is only naming. The logic is fine, but a reader has to decode it every time. I want `Range` with `lowerEndpoint()`, `upperEndpoint()`, `closedOpen`, `closed`, `contains` and `isEmpty`. The two bound checks become explicit comparisons: `lowerBound.type() == BoundType.CLOSED` and `upperBound.type() == BoundType.OPEN`. That states the precondition directly: a non-empty interval, closed at the start and open at the end.

I prefer switching the type over keeping `qpc` and wrapping it in helper methods. The call sites already use a range API. Helpers would add a layer over the same opaque members without making the bound semantics any clearer. The mapping also has to be exact. Each `e(...)` site becomes `closedOpen`, because the guard in the sync path requires closed-lower and open-upper, and the rebuilt ranges feed into that path. The one `d(...)` in `AddActivityFragmentPeer` becomes `closed`, so `contains` accepts durations equal to either bound.

The edge cases I care about are these. The 1 ms extension must stay on the upper endpoint only; `nextStart` still comes from the lower endpoint. The `range.t() == 2` branch that rebuilds `third` stays as a `t()` call for now, and it needs a look to confirm what `t()` means on the new type. The empty check must keep its negation. In the read branch, the comparison of the lower endpoint against the capped instant (`>= 0` skips the read) must not flip. The casts to `Instant` and `Temporal` stay, because the range is raw.

Other code has to move with this. `AddActivityFragmentPeer.VALID_RANGE` changes type, and its error message now formats `lowerEndpoint()` and `upperEndpoint()`. `IntervalReadSupplier.range`, the `FallbackIntervalSyncer.sync` parameter and the element type returned by `DailyRangeSplitter.split` probably need the same change, and I need to check each of them. Several comments still mention `l()`, `k()` and `t()`. They should be reworded to refer to the endpoints, or they will mislead the next reader.

Tests should pin down behavior, not names. The cursor loop must still produce a strictly earlier `nextStart` on each step, so it ends. The guard must reject an empty interval, a lower bound that is not closed, and an upper bound that is not open. When the lower endpoint is at or after the capped instant, no read is issued. A range whose upper bound is closed must come out widened by exactly 1 ms. On the add-activity side, durations exactly at the lower and upper bounds must be accepted, and durations just outside must show the error dialog with both bounds formatted.